The Stash factory reads awkwardly from the Java account code. Java callers have to spell out the companion's name, and `empty()` reads like a check rather than something that builds a new stash. The factory should be reachable as `Stash.factory`, with `createEmpty()` for the empty case, so callers read clearly.

Today the companion object is named `StashFactory`. Java sees it as a static field of that name, so Java callers write `Stash.StashFactory.fromPinCodes(...)` or `Stash.StashFactory.empty()`. The name `empty()` is also ambiguous: next to stash lookups it can read like an emptiness test instead of a constructor. I am renaming the companion to `factory` and `empty()` to `createEmpty()`. Marking the methods `@JvmStatic` would be the other option, but renaming keeps the Kotlin call sites unchanged apart from `empty()`. `CREATOR` keeps `@JvmField`, so Parcelable lookup still finds it as a static on `Stash`, and `fromPinCodes` keeps its name.

Inside the companion, `fromSource` falls back to the empty stash when `userInfo` is null, so it must call `createEmpty()`. Every other caller of `empty()` and every Java reference to `StashFactory` across the project still needs to be found and updated. A test should check that `fromSource(null)` equals `createEmpty()`, since `equals` compares `storage`. It should also check that `fromSource` with a `UserInfo3` holding both pin codes matches `fromPinCodes` with the same values.